The touch and lifecycle callbacks that game scenes override have names that do not match the events they receive, which makes the board scene and the other screens hard to read and easy to break. The handler named onKey actually receives finger movement, onDrag is the finger lifting, onRelease is a long press, and onEnter runs when the scene is being left. Show is really the menu key. Each callback should be named for what triggers it, across the base class and every scene, without changing any behaviour.

In the board scene today, onKey takes a pointer id and coordinates, hit-tests the board and tracks lastTouch. That is movement while touching. onDrag clears passDialogClosed, which is the finger lifting. onRelease sets touchActive, and it is the long-press handler. onEnter recycles the play_pass_03 bitmap, and the base Scene calls it with nextScene just before returning that scene, so it really runs on leaving. onShow switches LOCK or HINT back to PLAY, which is the menu key. The comments already have to explain these mismatches, and the lastTouch and passDialogClosed comments name the mismatched methods. The root cause is in Scene itself, so I'm renaming there instead of adding more comments in each subclass. The names become onMove, onRelease, onLongPress, onLeave and onMenuKey, plus onScroll, onFlick, onDoubleTap and onBackKey for the other screens. The Javadoc for the move handler also changes to describe the pointer and position.

The tricky part is that onRelease exists both before and after with different meanings. The current onRelease has to become onLongPress before the current onDrag becomes onRelease, in every scene. Otherwise two bodies collide, or a release handler silently ends up wired to long press. The overrides are all annotated @Override, so a missed subclass should fail to compile rather than go quiet. The code that dispatches input into these methods, probably the view or activity layer, still needs a look so each event reaches the correctly named method. HowToPlayScreen, FolderSelectScreen and SizeSelectScene are being renamed in step, and I update their comments that point at the old names.

Since behaviour must not change, tests should check the following:
- a release clears passDialogClosed, so the next board press marks a cell;
- movement over a cell updates lastTouch;
- leaving the board scene recycles play_pass_03;
- the menu key returns LOCK or HINT to PLAY.